When a file editor composite closes and the backend never sends a remove update for a top component it showed, the frontend keeps holding that component. Components should be released once their editor goes away, so closed editors don't leak memory.

In FrontendFileEditorHost, showing a component stores a ComponentInfo in topComponentsStorage or bottomComponentsStorage under its componentId. Today that entry is only dropped by an explicit remove update. If the composite closes without one, the map keeps a strong reference to the Swing view indefinitely. The component already has a componentLifetime tied to the editor, so I hook its termination to remove the entry. I use the two-argument remove(componentId, info) so that a newer entry stored under the same id is not evicted. Relatedly, the view over backendDeferredComposites is bound to serviceLifetime, so it probably keeps captured composite state alive too. I give it a nested lifetime that ends when the matched composite's lifetime terminates, and only for the first successful complete.

The test in FileEditorsTest opens a.kt and shows a top component with a BeControl. It keeps only a WeakReference to that component, then calls closeComposite with no remove update. It retries System.gc a bounded number of times and asserts the reference is cleared.